The deck's first card should tell me how many of my own partner conditions that person meets, shown as "They meet", then a count like 2/3, then "conditions". It should only appear when I have set conditions. With none set, the card should show nothing. Right now this behaviour has no test, so it can break unnoticed.

BrowseTest already covers the empty deck, where the placeholder text and the "My preferences" button come from string resources. I want a test for the conditions popup on the first card, which shows in tv_conditions_result. I set up a member, Ann, who is available only on Monday and is 170 cm tall. I open the deck while my profile has no conditions and expect an empty string. Then I PUT my profile to /api/v1/users/me with conditions of available Monday and Tuesday and a height of 160 to 180, and reopen the deck. The expected text is str_they_meet, a newline, "2/3", a newline, then str_conditions. I build it from the resource strings, not a literal, so it does not depend on the locale.

Why 2/3 and not 2/2 is my reading of how the count works, so it needs a check. I think each selected day counts as one condition and height counts as one. Ann meets Monday and height but not Tuesday. I also need to confirm that openDeck reloads my profile, so the second open picks up the new conditions. The test should pin the exact text and the empty state.